The open-results history screen for the JC football and basketball games still imports its base activity, widgets, listener, models, adapters, utilities and async helpers from package locations that the project is retiring. One of them is a progress-dialog helper under a package with an unclear name. As those classes move into the consolidated module layout, this screen stops compiling. It needs to point at the current homes of each dependency and behave exactly as it does now: same request, same football/basketball choice, same progress and refresh handling, same parsing of the issue list.

Right now this activity extends a BaseActivity from an older package. It pulls PullToRefreshLayout3 and TopBarView from scattered widget packages and shows its spinner through LoadingDialogs, which sits under a package whose name is unclear. Its game-code helper is GameCodes, its HTTP client is HttpClient, and its background work runs through SimpleCallable and ResultCallback from the old async package. EarliestCallback already comes from async2, and ModelResult and DayAdapter already resolve where they should. The request builds a param map with an end date and a "type" of "football" when getJcGameType(gameCode) returns 3, and "basketball" otherwise. The EarliestCallback removes the list's child views and opens the progress dialog. The result callback finishes the pull-to-refresh, dismisses the dialog, clears group and child, and then parses the JSON into ModelResult of the issue-list model.

The problem is structural, not behavioural. The project is consolidating classes into common locations: util5, model5, adapter3, async2, and the lottery.common and lottery.ui trees. The old import paths will not resolve once those classes move. Several classes are also renamed in the move. GameCodes becomes GameUtils, HttpClient becomes HttpUtils, LoadingDialogs becomes ProgressUtils, SimpleCallable becomes ResultCallable, and the IssueList model becomes IssueListResponse. So this file needs more than new import lines. Every call site and generic type that names one of those classes has to follow.

I am keeping this a straight rename and repoint, not wrapping or re-abstracting anything. The call shapes in the file suggest the new classes keep the same surface. getInstance(mContext).Post(url, param) still returns a String. createProgress(mContext) and dismissProgress(pgView) still pair up. getJcGameType(gameCode) still returns an int that is compared against 3. I still need to confirm each signature in the new location, especially that ResultCallable has the same call() contract SimpleCallable had, so doAsync accepts it unchanged. Adding adapters or shims would keep the old names alive and defeat the consolidation.

The parsing model is the riskiest rename. bdModel and the TypeToken both switch to ModelResult of IssueListResponse. Gson maps by field name, so the response class has to declare the same fields as IssueList, or the list quietly comes back empty. The JsonSyntaxException path would not catch that. I need to compare the two model classes field by field before relying on them. gameType is also assigned from the same helper during intent handling, and it must keep returning identical values for every gameCode. Otherwise both the screen state and the "type" parameter shift.

Other screens are going through the same migration, such as MyViewPointActivity and LetgoalOddsActivity. Their targets differ in places: for example a ProgressDialogs in lottery.common.widget, or HttpClientUtils. So I should not assume one mapping fits every file. For this activity I take each target from where the class actually lives now, and I leave the remaining files to their own updates.

For testing, the file first has to compile against the new packages. Beyond that, a test should pin down a few things. The request sends "football" for a game code whose type is 3 and "basketball" otherwise. The progress dialog created in the earliest callback is dismissed in the result callback even when the response is blank or malformed. group and child are empty after a failed request. A sample history JSON parses into IssueListResponse with the same match details the old model produced.